The base view model API is being renamed across the app. The lifecycle accessor becomes getLifecycleProvider(), and the loading helpers become showDialog()/dismissDialog(). TradeSubmitViewModel still calls the old lifecycleProvider(), showLoading() and dismissLoading(), so it no longer matches the base class and stops the app from compiling. Move the order-cancel and order-list requests onto the new names. Their behaviour must stay the same: the requests bind to the lifecycle and show and hide the same loading indicator as before.

TradeSubmitViewModel extends MyBaseViewModel and uses the base class in two Rx chains. The cancelOrder chain composes RxUtils.bindToLifecycle(this.lifecycleProvider()), calls showLoading() in doOnSubscribe, and calls dismissLoading() in both the success consumer and the error consumer. The fetchOrders chain uses the generic form, this.<BaseResponse<OrderData>>lifecycleProvider(), inside RxUtils.bindLifecycle. The same rename is happening in sibling view models in Java and Kotlin, such as the login, fingerprint and web view models. The old names probably no longer exist on the base class, so this file has to follow. The least risky fix is to switch the call sites to getLifecycleProvider(), showDialog() and dismissDialog() and change nothing else. I am deliberately not adding local shims or deprecated aliases, because the rest of the codebase is moving to the new names directly.

I need to keep the explicit type argument when calling getLifecycleProvider() in fetchOrders, so inference behaves the same as before. Every dismissLoading() call has to be replaced, including the one in the error consumer, or the dialog could stay on screen. I am leaving the existing position-based removal after a successful cancel untouched. The other files that are not shown still need a sweep for any leftover callers. A compile check is the main test. A test should also confirm that cancelOrder shows the dialog on subscribe and dismisses it on both success and error.